The binding classes compare variable and field IDs against bare literals such as 46 and 0 instead of the generated BR identifiers. If the BR numbering shifts, for example when a bindable property is added, these checks quietly stop matching. setViewModel then silently fails, and changes to the LiveData fields no longer mark the binding dirty. The binding classes should stay correct whenever BR is regenerated.

In ItemFootInputDiagnosisBindingImpl, setVariable only accepts the view model when variableId equals 46. setViewModel calls notifyPropertyChanged(46). onChangeViewModelInputDiagnosis sets the dirty flag only when fieldId is 0. These numbers only stand for viewModel and _all because BR happens to assign them that way today. Nothing ties them together. A comment in ActivitySettingCenterBindingImpl even warns that 46 has to match the id used in setViewModel, so the coupling is plainly fragile. I am importing com.veltenia.pro.hospital.BR and replacing each literal with BR.viewModel or BR._all. That keeps the existing behaviour and makes it follow whatever BR assigns. Defining local constants would only repeat the same guess.

The same pattern appears in the logoff, service setting, Chinese medicine, setting center and prescription detail bindings, and probably in others. Each has to be changed the same way, including every onChange handler, and stale comments should be updated. I should check that BR.viewModel is in fact 46 and BR._all is 0, and that BR resolves in every module. A test should confirm that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also confirm that a field change reported with BR._all marks the binding dirty.